The bottom navigation bar does not yet take its entries from the applications the server reports for the user. It should show a quick-launch entry for each app that the server lists as licensed and that is installed on the device, in the order the server gives, and tapping an entry should open the activity the server names for it. Without this, the bar cannot reflect what each user actually has, so it either shows apps they cannot use or misses ones they can.

The existing test, theBarShowsTheLicensedInstalledAppsAndATapOpensOne, installs fake packages for com.ralvenex.collaboration_chat, com.ralvenex.unitetaskmanager and com.ralvenex.unite.axess and then checks the bar. Now that the bar is driven by the server's application catalogue, the test has to give the test server that catalogue first, or the bar has nothing to build from. I plan to describe three apps: chat with two quick-launch items (Chats, Contacts), tasks with one, and axess marked unlicensed. Each item carries an Id, Name, Order and an ActivityPath written as package/activity-class.

I'm writing the catalogue as a JSON string with single quotes, swapped for double quotes before parsing, because escaped double quotes in Java would make the fixture hard to read. Parsing it with Gson's JsonParser.parseString and passing the array to the test server keeps the fixture in the same shape the real server sends, rather than building model objects by hand that could drift from the wire format. I need to confirm that the Gson version in use has the static parseString, and that the test server probably needs a way to accept the applications array, which I will add alongside.

The key edge case is axess: it is installed but unlicensed, so the test should show that it gets no entry. Chat should add two entries, not one, which shows that every quick-launch item appears and not just one per app. The test should also check that entries follow the Order values, and that tapping one starts the component given in its ActivityPath.